In vertical orientation, the card-stack effect of HeaderFloatTransformer misplaces pages. Pages are offset by the page width, not the height, so on non-square pages they drift instead of staying pinned. Vertical stacking should cancel the pager's own offset so cards stack cleanly.

The transformer pins pages in place by setting a translation equal to minus the pager's own offset: translationX = -size * position horizontally, and translationY = -size * position vertically. The comment says outright that page width is used in both orientations, so `size` is probably the page width. That is correct for horizontal scrolling. In a vertical pager, though, the offset ViewPager2 applies to each page scales with the page height. Whenever width and height differ, a vertical page is over- or under-compensated and creeps away from the stack.

The vertical branches should use page.height, and both places that set translationY need this, since each uses `size` today. I'm not redefining `size` itself, because the horizontal branch and probably other math depend on it staying the width. The comment about which dimension is used also needs updating. A test should check, on a non-square page in vertical mode, that translationY equals -page.height * position, for example at -0.5.